When an email fails to load in the email details screen, the user often never sees why: the screen closes right away and any error message is lost. A malformed response from the server is not reported at all. Failures should always tell the user what went wrong, even though the screen closes, so they aren't left wondering why the email never opened.

Today the loader's error callback dismisses the loading dialog, schedules a snack bar 500 ms later through Utility.setTimeOut, and calls finish() straight away. The snack bar is anchored to a view found by R.id.webView, but that WebView is only built on the success path, after the JSON has been parsed. On an error the lookup probably finds nothing, and in any case the activity is finishing, so the snack bar has no live view to attach to. On top of that, a JSONException in the success handler is only printed with printStackTrace, so the user gets no feedback at all.

I am switching to a Toast with LENGTH_LONG, built from mContext. A Toast does not need an anchor view and stays visible after the activity finishes. I'm keeping the 500 ms delay and the finish() call. The comment that ties the webView id to error() goes away, and the one on the delay now says "message" instead of "snack bar". In the JSONException catch I call error(e.getMessage()), so a parse failure dismisses the dialog, closes the screen and shows the message like any other failure. One thing still needs a look: that exception can be thrown after the WebView has been partly set up, and its message may be null. A test should check that both a server error and a malformed payload lead to a toast and a finished activity.